On the information screen, tapping the email address crashes the app when no email client is installed. The tap should do nothing harmful on such devices, and the address should stay readable on screen so users can still copy or note it.

The email address in InformationFragment is a clickable span. Its onClick builds an ACTION_SENDTO intent with a "mailto:" URI from info.email and calls startActivity directly. If no activity can handle mailto, for example on an emulator, a tablet without mail, or a locked-down device, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'm wrapping startActivity in a try/catch for ActivityNotFoundException and doing nothing in the catch, since the address is already visible in the text. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that lookup return null even when a mail app exists. Catching the exception avoids that problem. A toast or a chooser fallback would be friendlier, and I may add one later. A test should pin down that a device with no mailto handler survives the tap, and that the intent still launches when a handler exists.